The cookies command's execute handler still does work that nothing uses. It reads the source position into x, y and z, and it splits the command input into a parameter map, yet the procedure it calls receives only "entity". This dead code makes the handler misleading. The handler should do only what the command actually needs. It should still grant the recipe, with or without trailing text, and fall back to the world's fake player when there is no entity.

Right now execute pulls x, y and z off func_197036_d() and fills a cmdparams map from ctx.getInput().split("\\s+") using an index counter. None of that reaches the dependencies map, which the comment says carries only "entity". The only real work is resolving the entity, falling back to FakePlayerFactory.getMinecraft(world) when func_197022_f() is null, and passing it on. I want to drop the position reads, the parsing block and the now-unused Arrays import. I don't want to pass them into dependencies instead, because the procedure doesn't read them. With position no longer read, CommandSource probably no longer needs a Vector3d, so the tests build sources with just an entity and a world. The CommandSource class itself still needs a look to confirm that.

The tests should check several things. Both "cookies" and "cookies for all of you" should put COOKIE in the player's recipe book, since the parsed trailing words never reached the procedure. A console source with a null entity should grant the recipe to the fake player. An unknown literal such as "cookie" should still throw CommandSyntaxException.